In My Collect, when loading a further page of favourites fails (the server returns a non-success code or the request errors), the list is left stuck in its loading state and the page counter stays advanced. Later scrolls then skip that page. Failures should show the load-more failed state and allow retrying the same page.

Today the collection request callback shows a toast when the response code isn't 1. On a throwable, it shows the `ErrorReporter` message and calls `refreshLayout.p()`. Nothing else happens in either case. By that point `currentPage` has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed. The load-more module is also never told the attempt failed, which probably leaves its footer spinning. I'll add the same handling to both failure paths: if `currentPage > 0`, decrement it and call `adapter.getLoadMoreModule().loadMoreFail()`.

The `> 0` guard keeps a failed first-page load or pull-to-refresh from pushing the counter negative. It also avoids signalling a load-more failure when no load-more was in progress. I'll still confirm where `currentPage` is incremented, to be sure the decrement mirrors it exactly. A test should fail the second-page request twice, then succeed, and check that the same page number is requested each time and the footer shows the fail state. A failed page-0 load should leave `currentPage` at 0.